When a clerk confirms a mediation case, nothing stops the flow if the case details are incomplete. A case can go through with no applicant appeal, dispute description, dispute type, mediation organisation or place of dispute. Before confirmation proceeds, these details should be required. Each missing item should produce its own clear parameter error, so that clerks know exactly what to fill in.

Today the confirmation logic in ClerkConfirmServiceImpl uses AssertUtils for the outcome of the dubbo call to changeConfirmStatus. Nothing is asserted about the content of the case itself, so incomplete case data passes straight through. I want a small private check over MediationInfoResponseDTO, in the same AssertUtils style, that raises DubboResultCodeEnums.PARAM_ERROR with a specific message for each gap: appeal, disputeContent, disputeType and orgName must each be non-blank. Separate asserts rather than one combined message let the caller see exactly which field is missing. I use StringUtils.isNotBlank, so whitespace-only values count as missing.

The place of dispute needs different handling. It is split into provName, cityName and areaName, and a case may legitimately record only some levels. So I only reject the case when all three are blank, expressed as assertFalse over the all-blank condition. The helper still has to be called at the point in the confirm flow where the mediation info is loaded, probably before changeConfirmStatus. That call site needs a look, and so does whether resDTO can be null there. Tests should cover each field's message, a location with only areaName set passing, and all three location parts blank failing.